Observing locations runs the optional step, the session subscription and the account logout all at once. The logout can start before the earlier steps are done. The three steps should run one after another, in order, and still only once something subscribes. Without that, logout can race the session setup it depends on.

Right now observeLocations builds its Completable with mergeArray over three sources: a deferred OptionalStepCallable, a deferred SessionSubscriptionCallable, and a CompletableFromAction wrapping LogoutAccountAction. Merge subscribes to all three together, so the logout action probably fires while the session subscription is still pending. Switching to concatArray keeps the same three sources and the same deferral, but each source is subscribed only after the one before it completes. The outcome I want is the same set of work in a fixed order, and concat gives that without changing how each source is built. I also update the comment to say the sources run in order.

This ordering probably ties in with the dialer change elsewhere. A verified caller no longer blocks a new dial there, so a logout queued after the session is signed in dials on its own. One edge case comes with the new ordering: if an earlier source errors or never completes, the logout never runs. A test should check that LogoutAccountAction runs only after both deferred callables complete, and that nothing runs before subscription.